The helper in the util package that commits, ends the transaction and closes a SQLiteDatabase is named Strings. That name says nothing about what it does and misleads anyone looking for database cleanup. Give it a name that reflects its database role, and keep every activity and task that calls it working.

ItinerarioActivity calls Strings.closeDatabase in two finally blocks. The first runs after closing the cursor and is guarded by a null check plus isOpen. The second checks only database.isOpen(). LinhaInfoActivity and PontoVendaTask call the same helper. The class holds one closeDatabase method that commits the open transaction, ends it and closes the database. It has nothing to do with strings, so its name is the only problem. The behaviour is fine.

I'll rename the class itself rather than add a new database class and leave Strings forwarding to it. A forwarding shim would keep the misleading name around. The method signature and body stay the same, and so do the guards at each call site. Each caller only needs its import and qualifier swapped. I still need to search the rest of the project for other references to util.Strings, since a missed one will break the build. There is no new behaviour for a test to pin down; a successful compile with the same close paths is the check.